In the password-reset flow, requesting a verification code calls the generic ApiClient method sendIdentifyNum with only the user id. The name doesn't say this is the reset SMS, so readers can't tell which request is sent. The call should name the reset-code request and keep its behaviour.

Right now ResetModel.getIdentifyNum builds an ErrorHandlingSubscriber that hands the returned DataModel to callback.onItemResult, then passes that subscriber and the userId to ApiClient.sendIdentifyNum. Other callers are also being moved onto intention-revealing ApiClient names, for example verifyInspection, submitDeviceInfo and uploadAvatar, and getCurrentUser in place of getUser. So the reset screen should call sendResetSmsCode with the same two arguments.

I am not renaming getIdentifyNum itself, because ResetPasswordContract.Model declares it and presenters probably depend on it. I only update the call and the comment that names it. RegisterModel has its own getIdentifyNum, and I still need to check which ApiClient method it uses so the register flow doesn't end up on the reset endpoint by mistake. I also need to confirm that sendResetSmsCode takes a subscriber and a userId. A test should check that a reset-code request still delivers its DataModel to onItemResult.